On the search screen, a resume always puts the page back into its empty-box layout. This happens, for example, when the user comes back from the result page that the search key opened. The clear button and the result list disappear and the history shows, even though the box still holds the typed text. The screen should match the box. Text in the box should keep its results and clear button, and only an empty box should show the history.

In the resume path of SearchActivity, the code clears jsonObjects and reloads "searcholdHistory". After that, it unconditionally hides mBuildSearchDelete and mSearchContentView and shows mSerchLl and mHistoryLl. When the stored history is non-empty, it sets mHistoryLl visible again. A resume with text still in mSerchContent therefore shows a layout that contradicts the box. I plan to compute emptyBox from TextUtils.isEmpty on mSerchContent's text. Only when it is true will I reset to the empty-box layout. Otherwise the visibilities toSearch set stay as they are. The later history branch has to follow emptyBox too, or a non-empty history would bring mHistoryLl back over the results. I prefer this to re-running the search on resume, because the rows are already on screen.

While there, I want getItemListInfos to treat a null itemListBean as empty as well as null rows, since a preset search can probably answer with nothing. The test should start SearchActivity with a "search_content" extra and a stored history. It then checks over two rounds of searching and pause/resume that the content view and clear button are visible and the history is gone.